Coroutine and composable lambdas across the codebase return the standard Kotlin unit singleton, Unit.INSTANCE. Elsewhere the project already uses its own unit value, wcq.a; a comment in EntryScreen, for example, says both branches return wcq.a. The two unit values are therefore mixed. Every lambda, including CacheRefreshCoroutine, should both return and pass into invokeSuspend the same single unit value the project uses elsewhere. That way callers comparing against it get consistent results and the code reads uniformly.

CacheRefreshCoroutine's create path builds a fresh coroutine in both of its branches, stores the collector in result, and starts it with invokeSuspend(Unit.INSTANCE). invokeSuspend itself finishes with Unit.INSTANCE in three places: after throwOnFailure in the default label case, after the collector's emit completes without suspending, and at the bottom after the label switch. The codebase elsewhere treats wcq.a as its unit value. The EntryScreen comment already states its branches return wcq.a while the code still returns Unit.INSTANCE. So this class is one of many inconsistent sites.

I am replacing every Unit.INSTANCE here with wcq.a, both as the resume argument and as the return value, and leaving control flow untouched. The coroutineSuspended checks still return the suspension marker, and the atomic swap and emit logic stay as they are. I could try to adapt callers to accept either value instead. That would spread the inconsistency, though, and any identity comparison against the unit value would still differ depending on which object came back. One uniform value is simpler. The resume argument is probably ignored on a first entry, but I keep it consistent anyway.

The same substitution has to happen in PromptContentCoroutine, MultiStageSuspendLambda's dispatch cases and the many composable Function2/3/4 lambdas that end with composer.s(). Remaining files still need a sweep for leftover Unit.INSTANCE. A test should pin down that a completed refresh, whether it emits or hits the default case, returns wcq.a, and that a suspending emit still returns the suspension marker.